When adding a note with images, tapping save again while images are still uploading starts a second, overlapping save. Also, once an upload fails, a retry is blocked for good. Saving should be refused while an upload is running, and retrying after a failure should work.

Right now saveNote resets uploadCount and captures imageCount on every tap, even when an earlier save is still uploading. Nothing stops a second save from starting. The upload callback's onUploadFailure sets isImageUploading to true, which reads as a mistake. If that flag is meant to mark an upload in progress, a failure should clear it. Otherwise any guard that checks the flag would lock the user out after the first failure. The comment above onUploadFailure says the user can save again, which supports this.

So I'll add an early return at the top of saveNote when isImageUploading is set, with a short toast telling the user to wait. I'll also make onUploadFailure set the flag to false. Fixing only one of the two would either leave double saves possible or block retries. I still need to check where the flag is set to true and whether a successful upload or submission clears it. Otherwise the guard would also block saves after a success. A test should confirm that a second tap during an upload is ignored, and that after a failure a new save starts with uploadCount back at zero.